The Meizu push receiver is hard to read in places. Overridden callbacks take parameters named s and b, so a reader cannot tell which string is the push id and which is the message. The parsed push message sits in a variable called v3, and the empty-token error log spells out the Flyme developer-portal address inline instead of using a shared value. Some calls also carry qualifiers that add nothing. I want the receiver to read clearly, with descriptive names and the address kept in one place. Registration, message forwarding and logging must behave exactly as they do now.

The receiver overrides several MzPushMessageReceiver callbacks. onRegister and onUnRegister are deprecated and do nothing, and onMessage has an empty body. Because none of them use their parameters, I can rename those parameters freely: s becomes pushId in onRegister and message in onMessage, and b becomes success in onUnRegister. That describes what the SDK passes in without changing any signature the framework relies on. In forwardMessage, the parcelable pulled from the "pushMessage" extra is a MessageV3 held in v3. I'll call it message, which matches how the rest of the method talks about it.

When registerStatus.getPushId() is empty, the register-status handler dispatches a register failure for PushChannel.MEIZU, logs an error and returns. That log writes the portal address inside a single string literal. I'll build the message from the OPEN_FLYME constant instead so the address lives in one place. I still need to confirm that the constant exists in this class and holds the same address, so the logged text stays the same. The dispatch and the early return are untouched.

Two qualifiers are redundant. selfDefineContentString is a static helper in this same class, so prefixing it with the class name adds nothing. this.getClass() in the receiver loop is equivalent to getClass(). Removing both changes no behaviour: the loop still skips the receiver whose class name matches this one and reuses the intent, made explicit with setPackage, for every other receiver. A companion cleanup elsewhere replaces a raw LoadData construction in JsonDataLoader with the diamond form. That is in the same spirit and only silences an unchecked warning.

Since this is purely a rename and simplification, tests should pin down the existing behaviour rather than anything new. An empty push id should lead to exactly one register-failed dispatch and no command. A private MESSAGE intent whose custom content parses as a GrowingIO message should be recognised as such. Forwarding should reach every other queried receiver but never this class itself.